Many types and helpers used by the sheet scaffold, the text action button, the result rows, the warning map and timeline, and the collection cast helper in ComposeHelpersKt have short, meaningless names such as zu9, xu9, x31, wr0, zr0, xr0, yr0, yg2, x38, wy5, yj7, zs7, zb4, y9c and y25. The doc comments and inline comments repeat those names, so they explain little. Every place that uses these types should call them by names that say what they are, without changing any behaviour, so the code can be read and reviewed.

In this file the bottom-sheet code passes around a state object of type zu9. It goes into rememberScaffoldState, is returned by rememberSheetState, and is taken by sheetScaffoldLayout and sheetSurface. rememberSheetState builds it through xu9.b, and sheetSurface reads xu9.a as a TweenSpec of sheet defaults. Inside sheetSurface the three remembered motion specs go into an xr0 effect, the anchors come from a yr0 built from templatesProvider and the pixel peek height, and dragging goes through yg2.a. The restart lambdas set on scope.d are wr0 for the scaffold and zr0 for the surface. Other parts of the file follow the same pattern: x31.f draws the text action button, wy5 is the palette read from qzb.c, yj7.a builds a result title, x38.h returns the list's MapStyle, zs7 is an arc path node, zb4 and y9c are the restart lambdas for the warning map and the warning timeline, and y25 is the marker checked in asMutableCollection.

The problem is readability only. A reader who meets zu9 has to go to its definition to learn that it is the bottom-sheet state, and the comments make it worse because they say things like "hands them to an xr0 effect" or "feeds the yr0 anchors". The cure is to rename each type to what it does and then update every mention of it, in signatures, casts, constructor calls and comments, so the prose and the code match. I rename the types themselves and not only this file's local variables. Local names would leave the opaque type names in every other file, and files like AppComposables, WindRegionScreens, UiContentLambda and LetterCircleIconCache already move to the same new names such as MaterialChips, MapViewHelpers, AppPaletteColors and AbsoluteArcTo.

The rename must not change behaviour. Every call keeps its arguments exactly: BottomSheetHelpers.b still gets false, the remembered yo0, BottomSheetValues.PartiallyExpanded, the composer, changed << 6 & 0x380 and 49. MaterialChips.f still gets the 0xc00186 mask combined with dirty & 0x70. DraggableModifier.a still gets Orientation.Vertical, swipeEnabled, hasTarget, onDragStopped, false and 32. The byte tags on the restart lambdas stay as they are, 0 and 1 for WarningTimelineRestart and 2 for WarningMapRestart, because the two timeline paths are told apart by that byte. The instanceof pair in asMutableCollection keeps its meaning: an x25 that is not a MutableCollectionMarker still throws the ClassCastException naming kotlin.collections.MutableCollection.

Some names I leave alone on purpose. yo0, wu9, a2, jf1, gm3 and similar types that these lines use keep their names in this pass. I only rename the types whose role the surrounding code and comments make clear, because a wrong name would mislead more than an opaque one.

Beyond this file, every other reference to the renamed types has to move with them. That includes callers of the chip helpers, the map view helpers, the palette read through qzb.c, the arc path node, and the title helper. The sibling files already do this for some of them. I still need to search the project for any remaining uses of zu9, xu9, x31, wy5, x38, zs7 and the others, so nothing is left pointing at a name that no longer exists. Comments elsewhere that cite the old names should be updated too.

For tests, a successful compile of the whole project is the main check, since any missed reference breaks it. Beyond that, the existing behaviour of the scaffold, the warning timeline and asMutableCollection should be fixed in place by tests. Those tests should confirm that the sheet still starts partially expanded, that the drag and anchor setup is unchanged, and that asMutableCollection still throws for a non-mutable x25 and passes null through as null.